The location cache can be reached in too many ways. There is a shared instance, there are companion shortcuts for reading and saving, and anyone can build a fresh instance. None of these hold state of their own beyond the stored preferences, so they all do the same thing. Callers and tests mix these forms freely. I want one plain entry point for reading the last saved location and for saving a new one.

Right now LocationCache is a class. Its `location` getter builds an AMapLocation with the "cache" provider from values in PrefStore, and an instance `save` writes them back. The companion object holds the key constants, a `instance` singleton, a `current` property that forwards to `instance.location`, and a `save` that forwards to `instance.save`. Since every read goes to PrefStore, a new instance and the shared one always see the same data. The class wrapper and the companion forwarding only add surface. Tests already mix `LocationCache.instance.location` with `LocationCache().location`. I'll turn the class into an object, move the constants up to its top level, and rename the getter to `current` so that `LocationCache.current` and `LocationCache.save(...)` keep working. The getter still reads afresh on every access, so there is no staleness to worry about.

Callers of `instance`, `location`, or the constructor no longer compile. In HomeTest, the "re-read" check that built a new instance becomes one read of `current`. The separate latitude assert against `instance` goes away, since comparing `fix` with the cached latitude/longitude already covers it. The unsaved-state test becomes `LocationCache.current.latitude` equals 0.0. Other call sites probably need the same updates.